The saved options class is hard to work with because its field names don't match what they store. The doc comment on `confirming` says it means the career intro is still to be shown. `primaryToggle` decides whether the striker plays in mode 0, yet its name says nothing about that. `joystick` is the player being browsed in the menu. `slot` and `buttonOrder` are level choices. `readFrom` also does a pointless allocation and reads one field more than `writeTo` ever writes. The names should say what each option means, and the read path should be clean. Existing saved records must still load exactly as before.

GameOptions holds the settings that persist in the "JamdatAirHockeyOptions" store. `writeTo` puts a leading 14 into record 1, then these fields in order: `slot`, `buttonOrder`, `joystick`, `soundOn`, `playerIndex`, `editing`, `vibrateOn`, `musicOn`, `primaryToggle`, `secondaryToggle`. `readFrom` checks the 14 and then reads them back in the same order. Only `soundOn`, `vibrateOn`, `musicOn` and `playerIndex` have names that describe what they do.

The callers tell me what the others mean. The menu wraps `joystick` with `& 7` and uses it to pick which roster entry's stats to load and show, so it is the browsed player. `primaryToggle` gates the striker in mode 0 in GameScene, and the menu flips it and saves it. `secondaryToggle` gates the striker drawing in the scene. The level choice on keys 29 to 31 writes `slot`, and quick play passes `buttonOrder` to the selector. The doc comment on `confirming` already says it means the career intro is still to be shown this run. I'll rename them to `browsedPlayer`, `quickMatchBonus`, `twoPlayerBonus`, `newPlayerLevel`, `quickMatchLevel`, `tutorialOn` and `showCareerIntro`. The local store variables `opts` and `jOptions` become `store` in both places.

I'm keeping this a pure rename rather than also reordering or regrouping the fields. The comment in `writeTo` says the field order is the only format, and that the leading 14 has to change together with the check in `readFrom`. If I leave the types, order and header value alone, records already on devices keep loading into the same semantic slots without bumping the version. That means no user loses their settings. `resetDefaults` keeps the same values under the new names: 0 and 1 for the two levels, `quickMatchBonus` on, `twoPlayerBonus` and `tutorialOn` off.

In `readFrom`, the code allocates a `RecordField` and immediately overwrites it with the first `readField()`. After the tenth value it also does one more `readField()` whose result is never used. `writeTo` emits only the header plus ten fields, so that extra call reads past what was written. What `RecordBuffer` returns there still needs a look, but its result is discarded either way. I'll fold the header check into a single expression and drop the trailing read. The early return on a header mismatch still happens before any field is assigned, so `load` can still reset everything to defaults.

Every other reference has to move with the fields. That covers the menu's handling of the browsed player and the toggle items, and GameScene's striker and clip checks. It also covers GameplayScreen, which currently writes through `Game.instance.selection.slot` and `.playerIndex` and reads `.buttonOrder`. Those should go through `Game.instance.settings` under the new names. Whether `selection` is just another path to this same object needs checking before I switch it, so the behavior doesn't change. Any remaining uses of `confirming` and `editing` elsewhere must follow too. The compiler will catch any reference I miss.

A test should pin down compatibility. Bytes produced by the old `writeTo` for a known set of values should load into the renamed fields with identical values, and a fresh save should produce identical bytes. A record whose header isn't 14 should make `readFrom` return false and leave the fields untouched. A save/load round trip should preserve every field, including the booleans at the end, now that the trailing read is gone.